The option panel switches the graph's drawing mode by passing the bare integers 0 and 1 to setColorMode. Readers cannot tell which number means normal and which means coloring. The mode values should have readable names that callers use, so the meaning is clear and stays in step with the graph.

Right now actionPerformed calls handler.getGraph().setColorMode(0) when the drawModeNormal radio button fires and setColorMode(1) when drawModeColoring fires, and then calls updateGraph. The class comment has to spell out "0 (normal) and 1 (coloring)" because the literals say nothing by themselves. If the graph's numbering ever moved, this panel would quietly pick the wrong mode. I want named constants on RxPLCAGraph, COLOR_NORMAL and COLOR_COLORING, to be the one source of truth, and the panel should refer to them. An enum would be stricter, but it would change setColorMode's int signature and every caller, which is more than this cleanup needs.

The constants must keep the values 0 and 1, so the behaviour stays the same. That means RxPLCAGraph needs to declare them and use them in its own mode checks, and any other callers still using bare 0 or 1 probably need the same swap. A simple test should check that choosing each radio button leaves the graph in the matching named mode.